Several things around the runner's home screen misbehave. When a newer version is found, the download completes but the installer never opens unless "install unknown apps" is already allowed. That permission cannot be granted from a runtime prompt, so most runners are stuck on the old version. After a restart while still logged in, the personal center loses the runner's avatar. The goods photo sent from an order's detail page needs to reach that order's chat even when the runner has another order in progress. Each of these needs to be covered by a test.

MainActivity handles the update by passing the downloaded APK path to permissionsCheck. That method asks RxPermissions for REQUEST_INSTALL_PACKAGES and calls installApp only when the result is true. On 8.0 and later, this is not a permission a runtime request can grant. The user allows it per source in settings, and the package installer already asks for it when it is missing. So the request comes back false and nothing happens. The test newerVersionIsDownloadedAndHandedToTheInstaller hides this because it grants the permission through the shadow before it starts. I'll have permissionsCheck call installApp directly, stop granting the permission in the test, and put a comment there explaining why.

Once the installer is reached without that grant, the intent is the only thing the test can pin down. It should be ACTION_VIEW with the APK MIME type. Its data should be a content URI from the app's file provider, with authority com.jalnevik.wwhome.fileprovider, rather than a file URI, which would fail on newer Android. I compare only the scheme and authority and drop the path, so the test doesn't depend on how the provider maps the external files directory. Whether installApp already builds the URI this way still needs a look, and it may need a fix along with the rest. The apk contents and the progress dialog checks stay the same.

For the avatar, the personal-center test sets a new header image and checks that Const.IMG_URL matches the server. In a restarted process that static would be empty, though the URL is probably stored in Cfg under IMG_URL_KEY when the avatar changes. I'll have MainActivity load Const.IMG_URL from Cfg on start, before initLayout. In the test I'll null the static to stand in for a fresh process, launch MainActivity again, open the personal center, and wait for a RoundedBitmapDrawable in iv_header. A check against the server alone wouldn't show anything, since the server already knows the URL.

The goods-photo test currently takes a single order and opens it from the ongoing tab, so whichever order the photo uses, it lands in c1. That proves nothing about routing. Instead I'll have the runner take 1003 (chat c3) first. Then the runner starts work, clicks the first listed job, 1001, and takes it through the dialog with tv_takeOrder, which opens the detail page. I wait until getCurrentOrderList has two entries and use the chat_id of the first one. Then I assert that the conversation gets exactly one message, that the server lists 1001 as undone for the runner, and that the chat is not c3. If the photo went to the older order, this would fail.

Several tests now have to wait for outstanding HTTP calls. OrderTakeJobsTest needs the second call that brings the deadline to finish before it ticks the clock. So the answered helper, which checks that the OkHttp dispatcher of EasyHttp has no running or queued calls, moves from this class into TestSupport as a public static. The EasyHttp and Dispatcher imports go with it, and the setup waits here call TestSupport.answered.

Two more expectations elsewhere change with this. A stale token should now log the runner out to LoginActivity and clear the stored token, instead of only showing a toast. The about page should show the full version, "WWHome V1.0.27". That fits the seeded "1.0.28" being newer.